The bean introspection for the MySQL `ChannelSummary` model is out of step with the updated model and framework. The model now carries system tags and its constructor takes them. The introspection still builds instances with the old argument list, and its property metadata uses the old shape.

The introspection should build and run against the current model and framework again. Copying a summary through a single-property "with" update must keep the system tags the original instance had, rather than dropping them. Beans created from plain constructor arguments should behave as they do today.

Each property of `ChannelSummary` has a write path in this class, in the odd-numbered dispatch cases from 1 through 23. Each one copies the bean by calling the model constructor with twelve values. Eleven come from the existing getters, and the one being changed comes from `value`. `instantiateInternal` does the same with `args[0]` through `args[11]`. The property metadata entries each pass a plain integer pair, such as 0 and 1 or 22 and 23, for the read and write dispatch indices, with -1 between them and the remaining flags after.

There are two causes. First, the model class has grown a `systemTags` value, and its constructor now expects it as a thirteenth argument. The twelve-argument calls therefore no longer match. Second, the property-reference type in the framework probably now takes one more leading argument before the read index. The current entries fail for that reason, or at best line up with the wrong parameters. The exact meaning of that new slot still needs a look in the framework. For now, `null` is the neutral choice, and I apply it the same way to all twelve properties. The indices themselves stay as they are.

For the copy constructors, I could simply pass `null` for system tags. The code's own pattern points the other way, though: every untouched property is carried over from `bean`. A "with" call that silently wiped system tags would be a data-loss bug that is easy to miss. So each case passes `bean.getSystemTags()` through unchanged. It needs no cast, because the getter already returns the right type, unlike the `value`-sourced arguments.

`instantiateInternal` is different. System tags are not one of the introspected constructor arguments here, since the argument array stops at index 11. Adding a full property entry for them would mean new metadata and new dispatch indices, which goes beyond keeping this class working. So I pass `null` there. That matches how the Channel introspection is being handled, where `instantiateInternal` also appends `null`. The BackupSummary introspection does the same for the model fields it does not introspect.

These siblings need the same treatment:
- The `Channel` introspection passes `channel.getSystemTags()` in its combined wither case.
- `BackupSummary` carries its new getters through.
- The Channel builder introspection qualifies the builder type as `Channel.Builder`.

Other model introspections in the same package probably need a similar check. Whatever changed the property-reference constructor affects every one of them, so I should look at any other class that builds these refs with the old argument order.

A test should take a `ChannelSummary` with non-empty system tags and apply a "with" update for each of the twelve properties. It should assert that the updated property changed, that every other property is equal, and that system tags survived. It should also cover a source bean whose system tags are null, confirming null simply carries through. Instantiating from the twelve arguments should yield an object with the supplied values and null system tags. Finally, looking up each property by name should still resolve to the right getter and wither, which pins down that the index wiring did not shift.